The outage list fragment no longer builds against the current versions of the classes it uses. Several of its imports now point at the wrong place. It overrides members of its base and interfaces in a form they no longer declare. It sets listeners, registers the bottom-sheet callback and builds the report-outage form arguments through calls that no longer exist. The fragment should compile again and behave exactly as before. That means the same list, the same bottom-sheet summary, the same "Report Outage" form with the same arguments, and the same notification-preferences screen, so the outage module keeps working while its dependencies move on.

Right now the fragment references several things in their old shape. It imports TextResolver from app.model2 and OutageTabs as a companion member of OutageFragment. It calls setMapListener on the list adapter, and setManageListener and setReportListener on the summary panel. It implements isScrollEnabled, isZoomEnabled and headerConfig as Kotlin properties. It calls GarvaVioActivity.buildArguments directly and NotificationfPreffActivity.createIntent unqualified. For the bottom sheet it uses two calls with unclear names, BottomSheetBehavior.x(...) and .s(...). From their use these are plainly the lookup of the behaviour from the sheet view and the registration of a callback.

The cause is that the surrounding types changed shape. The text helper is now reached through app.model2.AppUtils. The tab type now lives at OutageFragment.Tabs.Tab. Aliasing both imports back to the old local names (TextResolver, OutageTabs) means the body needs no edits where those names appear. The other fragments deriving from BasePickerFragment are moving headerConfig to getHeaderConfig() in the same way, so the base now probably declares it as a function. The interface behind isScrollEnabled and isZoomEnabled probably did the same, though I still need to check which interface that is. The adapter and the summary panel apparently expose mapListener, manageListener and reportListener as properties, so I assign them directly.

For the bottom sheet I switch to the standard BottomSheetBehavior.from and addBottomSheetCallback. The null guards stay as they are. Without llBottomSheet there is still no behaviour and no summary panel, and the callback registration is still skipped when bottomSheetBehavior is null.

The form launch needs the most care. buildArguments now sits on GarvaVioActivity.GarvaVioArgsFactory and takes one more trailing argument, a bit mask that marks which parameters should take their defaults. I keep the existing positional arguments exactly as they are, since the comment warns that their order must match GarvaVioActivity's signature. I pass 8 so that only the saved form id falls back to its default of an empty string, and I note that in a comment. The other option is to spell out the saved form id explicitly. But the mask is how the factory signals defaults, and a wrong position here would silently shift the form's configuration, so I want to double-check the factory's parameter list before committing. createIntent is now reached through NotificationfPreffActivity.Companion, and its arguments stay unchanged.

Behaviour should not move at all. isScrollEnabled still returns currentTabSelected, isZoomEnabled still returns loading, and getHeaderConfig still returns null. The adapter set-up in both places keeps its order: build the adapter, set English use from currentTabSelected, attach the map listener, then hand it to the ExpandableListView. The summary-following-tab behaviour and the setMarkerListener re-entry stay as they are, because this work is only about fitting the current APIs. Other callers of the old names, such as the other fragments using headerConfig and the aliases for ResourceAppUtils, are being updated alongside. Anything else in the module that still uses the old signatures will need a look too.

A test should pin down the following. Tapping manage opens "DYNAMIC_FORM_CONNECT_ME" with the same bundle contents as before, including the report-outage title and the saved form id defaulting to an empty string. When the sheet layout is present, a callback is registered on the behaviour and the summary panel has both listeners set. After a tab switch, the adapter still has this fragment as its map listener. Tapping report starts the notification-preferences intent with "NOTIFICATION_PREFF".